When expanding a folder node in the tree view fails to load, because the request errors or the response can't be parsed, the failure is silently swallowed. The node stays marked expanded with no children, so the user can't retry. Failures should be logged and the node shown collapsed again.

Today the folder request in FirstProvider2 goes through a single-lambda subscribe. A network error therefore never reaches our code, and the Rx chain probably routes it to a global error handler. When the Gson parse throws, the empty catch block drops the exception. Either way firstNode keeps isExpanded set and the row never refreshes, so it looks open and empty. I want one failure path for both the parse exception and the onError callback. It logs with Timber.e, resets firstNode.isExpanded to false, and posts notifyItemChanged(adapterPosition) through the handler, since the callback may not be on the main thread.

On the success path, where loaded is set to true, I also reset isExpanded to false before notifying the parent. This is probably so the later expand toggle starts from a consistent state. That path and the toggle logic still need a look to confirm this. A test should force an error and a malformed response and check that isExpanded ends false and the row is refreshed.